The speed-management DAO leaks database cursors in its query methods because they are never closed. Its save method also commits the transaction even when saving the notification type list fails. Cursors should be released after each query, and a failed save should not be committed.

Three query paths in ManageSpeedDaoImpl leave their Cursor open. These are the single-record read, the list read that loops with moveToNext, and the existence check that sets hasRecord from getCount. Over time this can exhaust cursor windows and produce leak warnings. I will close the cursor after its data has been read in each method, guarded by a null check, since the query may return null. In the list and existence paths the close goes outside the count check, so empty cursors are closed too. The save method calls setTransactionSuccessful unconditionally, even when isSave is false. That commits partial writes.

I will only mark the transaction successful when isSave is true or when notiTypeListData is null or empty. Empty or null input has nothing to roll back, so a commit there matches the current behaviour. endTransaction still always runs. Tests should check that a failed insert leaves no rows behind, and that cursors are closed, including when the result is empty.